The binding classes under com.melvonex.whilelife.databinding each find their child views through a different helper. This one imports ViewFinder from a package named bindingutil and calls findView. Others import ViewFinder from a package named views and call find or findChildViewById. Because of this, the classes depend on scattered local helpers with differing method names, and they look nothing alike. I want every binding class, including FragmentConnectingBinding, to use the single standard AndroidX view-binding lookup. That makes the code consistent, easier to maintain, and able to build without those ad-hoc helpers.

Right now FragmentConnectingBinding's bind method sets an int id for each of its twelve views and calls ViewFinder.findView(rootView, id), where ViewFinder is imported from bindingutil. If any result is null, it breaks out of the labelled missingId block so the missing id can be reported. The sibling bindings do the same thing but through ViewFinder in the views package. FragmentAddSuccessBinding and FragmentAddGlassesBinding call find, FragmentPowerOnIndicatorBinding calls findChildViewById, and ActivityImagePicker1Binding calls findChildViewById with an explicit cast. So there are at least two helper classes and three method names for one job.

The cause is simply drift. Nothing in these classes needs custom lookup behaviour; they all want "find this id under rootView or give me null". AndroidX already provides that as ViewBindings.findChildViewById. I could instead settle on one of the local ViewFinder classes and rename the calls to match. But that keeps a private helper alive whose behaviour I would have to vouch for, and it would still leave these classes different from what view binding normally produces. Moving to the library class removes the reason the helpers exist at all.

For this file the work is mechanical. The import switches to androidx.viewbinding.ViewBindings, and each of the twelve findView calls becomes ViewBindings.findChildViewById. The typed local assignments (TextView, AppCompatButton, CustomLottieView, ImageView, FrameLayout, LinearLayout) stay as they are without casts, which probably works because the AndroidX method is generic on its return type. The null checks, the break to missingId, and the order of lookups all stay the same. That matters because the order decides which id gets reported when several views are missing. One semantic point I need to confirm is that findChildViewById searches the descendants of rootView the way findView did. If the old helper did anything extra, such as searching outside rootView or throwing instead of returning null, the behaviour would change quietly.

Beyond this file, the other binding classes get the same substitution. The project needs the androidx.viewbinding dependency on the classpath, which still needs a check in the build configuration. Once nothing references them, the bindingutil and views ViewFinder helpers can probably be deleted. I should search for remaining callers before doing that, since further files change too.

A test should inflate the connecting layout and check that bind returns non-null fields for all twelve views. A second case should bind a root that lacks one id and confirm the failure names that id. If two ids are missing, the one reported should be the first in the existing lookup order, add_devices_tv_tips before btn_pair_status and so on.